The guest requests bottom sheet no longer builds against the current guest view model, navigator and adapter APIs. The combined active/pending data now arrives as separate active and pending lists, the mute update delivers a guest rather than a pair, the next-guest flag comes as a pair, and the adapters expose their lists differently. The sheet should build again and behave as before. It closes when there are no active and no pending guests, fills both sections, refreshes the right row and the mute-all label on a mute change, and reports errors before closing.

Today `GuestRequestsFragment` observes `activeAndPendingGuestsListData` as a `LiveData<List<GuestContentStatus>>`. It dismisses when that list is empty. Otherwise it splits the list with `mapNotNull { it.activeGuest }` and `mapNotNull { it.pendingGuest }` and hands each part to its adapter through `setItems`. The mute observer destructures `(streamUid, _)` and looks the uid up in `activeGuestsAdapter.items`. The next-guest observer treats its value as a plain boolean. Errors and remove-guest clicks go through `navigator.showGuestError` and `navigator.showRemoveActiveGuestDialog`.

All of these now mismatch the types they are compiled against. The view model emits a `Pair` of active and pending `SnsVideoGuestBroadcast` lists. `guestMuteUpdated` gives a guest object. `showNextGuestInMenu` gives a pair whose first element is the visibility. The adapters offer `getItems()` and `submitList`. The result's `error` is nullable. The two dialog/error methods are reachable only on `GuestNavigatorImpl`, not on the `GuestNavigator` type the field is declared as.

So I change the field and observer types to the pair, destructure it into `activeRequests` and `pendingRequests`, and drop the local mapping. The emptiness check becomes "both lists empty", so the dismiss behaviour is unchanged. For the mute update I take the uid from `guest.getStreamUid()` and keep the same lookup. A uid that matches no row still skips the row refresh but updates the mute-all label. `submitList` replaces `setItems`, and `getItems()` replaces `items`. The next-guest observer destructures `(show, _)`.

For the navigator, I cast to `GuestNavigatorImpl` rather than widening the interface. That keeps this fix local to this file. The catch is that any other `GuestNavigator` implementation injected here would throw a class cast exception at runtime. Whoever owns the interface probably needs to check which implementations are bound.

The `null -> doOnError(null, result.error!!)` branch also needs care. `doOnError` appears to want a non-null error now, and the assertion throws if a result ever has neither data nor error. It is worth checking whether results are guaranteed to carry one or the other. With the mapping gone, the `GuestContentStatus`, `activeGuest` and `pendingGuest` imports may become unused and should be checked. If `submitList` applies its list asynchronously, `getItems()` read right afterwards in the mute paths may lag a frame. The header and mute-all logic uses the local `activeRequests`, so it does not depend on that.

Tests should pin down several behaviours:
- An empty pair dismisses the sheet.
- Non-empty pairs feed the active and pending adapters the matching lists and show content.
- The no-active-guests header case still hides the pending-empty view.
- A mute update for a guest in the active list notifies exactly that position.
- A mute update for an unknown guest notifies nothing but still refreshes the mute-all button.
- The next-guest button follows the first element of the pair.
- The active and pending result strings still dismiss or re-request respectively.